Starting the knife usage export from a knife row in the knife module does nothing useful today. The export right exists, but the client has no screen registered to open for it. Users need that action to open the knife usage export popup for the knife they picked. A test should guard the wiring so it does not break again.

Right now HUDToolkit registers a screen class for KnifeAccess.ANALYSIS_KNIFE_USAGE but has no entry for KnifeAccess.EXPORT_KNIFE_USAGE. So when that export invoker is fired from a row, getScreenClassForInvoker has nothing to resolve to, and no tool opens. My plan is a row-level tool, ExportKnifeUsageReport, that extends DtoSmartExternOpenTool<KnifeComplete>, since that base already carries the row's transfer object and fits the smart extern-open path. I don't want to reuse the analysis screen: it serves a different access right and is not bound to a single row. In execute the tool sets up the inner popup titled with the export submodule's name. It then shows an ExportKnifeUsageComponent built from the row's node and calls loadReportTypes only after the popup is showing, because that call builds the popup's elements.

I will add the putScreenClass entry next to the analysis one. In KnifeModuleDataHandlerTest, a new test should check that the identifier resolves to a non-null class name. It should also check that ScreenViewProvider.isSmartExternOpenTool accepts that class, so the row action takes the smart-tool route and not some other screen route.